The inventory tab list comes back in id order, so tabs show up in the order they were created rather than alphabetically. Users expect active tabs listed by name, ignoring case, so they can find a tab quickly in a long list.

Right now getAllInventoryTabs selects rows from inventory_tab with status = 1 and orders them by id COLLATE NOCASE. The comment there admits the collation does nothing useful: ids are numeric, so NOCASE has no effect and the list is effectively in insertion order. What's wanted is alphabetical order by tab name. So the right fix is to keep the status filter and the NOCASE collation but sort on name instead of id. NOCASE then actually matters, so "apples" sorts before "Bananas" regardless of capitalization. I also rewrite the comment to say that. I could sort in Kotlin or Java after loading, but doing it in SQL keeps it in one place and lets any index help.

Two edge cases are worth noting. NOCASE only folds ASCII letters, so accented names still compare case-sensitively. Equal names have no tiebreaker, so their relative order isn't defined. If the DAO's query annotation lives in another source, it probably needs the same wording so it stays consistent. A test should insert mixed-case names along with an inactive row, then assert that only active tabs come back, in case-insensitive name order.